Timecard duration text is built through a helper in `org.commonmark.internal.util.Parsing`, an internal class of a markdown library that is no public API. Formatting of days and hours for timecards should come from a standalone helper. The shown text must not change.

Today `TimecardEntryListObserver` builds the worked-hours header by calling `Parsing.getTimeAndDays` with `model.dateFormatter`, `totalWorkedDays.value` and `totalWorkedHours.value`. The shift details fragment and `PayCodesLoadedHandler` reach the same helper through that internal commonmark class. Relying on an internal package of a markdown library for timecard formatting is fragile. I want to call a top-level `getTimeAndDays` function directly.

The import now points at the `com.bumptech.glide` package, and why it sits there is unclear. I keep the argument order and types so every call site only drops the `Parsing.` prefix. The `.value` reads on LiveData can be null, so the new function must accept the same nullability the old one did. That is worth checking.

The other call sites move the same way. In the shift details fragment, the `PayCodeDetailUiModel` argument is renamed from `editable` to `isEditable`. Any other callers of `Parsing` probably need a look as well.

A test should pin the header to the same text for given days and hours. It should also check that a null status still gives 0 for the string and color, and that null flags read as false.